IndexLambda is hard to read and maintain. It is written against types with meaningless names: a node type `vp1`, an item-provider type `yo1`, and an unnamed suspend block `up1`. Anyone following how it finds item indices or scrolls to an index has to guess what each of these is. The class should use names that say what each piece is, with no change in behaviour.

Today IndexLambda keeps a `vp1` node and switches on `$arity`. In kind 0 it takes the item provider from `node.t.invoke()`, casts it to `yo1`, and walks the items up to `a()`, which is the count. In the other kind it takes an Integer index and checks it against `0 <= index < items.a()`. If the check fails it reports a precondition failure with the "Can't scroll to index" message. Then it launches `up1(node, index, null)` through `n02.C(node.G0(), null, ..., 3)` and returns `Boolean.TRUE`. The roles are clear from use. The node holds a provider supplier in `t` and a coroutine scope from `G0()`. The provider gives a count from `a()` and keys from `b(index)`. The launched block scrolls the lazy layout to the index.

I'll give these types the names LazyLayoutSemanticsModifierNode, LazyLayoutItemProvider and ScrollToItemBlock, with the block calling a named `scrollToItem` on the node. I'll keep the short member names `t`, `a`, `b` and `G0`, and the launch call, so other callers probably need no change. I'm limiting this to renames and leaving the logic and bounds check as they are. The test that subclasses the node and stubs the provider has to move to the new names. It should still check that keys are found and that an in-bounds index scrolls.